The update-check notification code is hard to follow because many names say something other than what the values are. The listener callbacks for a new version, a major upgrade and an info message have parameter names that do not match how their values are shown. The retry value is called minutes but is a count of days. The notification manager is stored under a vague name, and a few other fields are misnamed too. Please rename all of these so each name says what the value is, with no change to what users see or when.

Right now UpdateCheckHandler keeps its NotificationManager in a field called `environment` and passes it to every notification it builds: survey, download started, fetch problem, update available. FetchCompletionTask reaches it through `owner.environment` as well. The name says nothing about what the object does. I'll call it `notificationManager` and update both the handler and FetchCompletionTask.

The bigger issue is in the three listener callbacks. `notifyNewVersion` takes `prevBuild, nextVersion, bundleName, details`. The handler passes these in order to `notifyUpdateAvailable`, which forwards its second and third arguments as the `variant` and `title` of UpdateAvailableNotification. After those come `info`, `details` and `browserUrl`. So `prevBuild` ends up as the variant, `nextVersion` as the title, `bundleName` as the info text, and `details` as the browser URL. The same drift affects `notifyMajorUpgrade`, where `details` is the URL and `nextBundleName` is the details text. It also affects `notifyInfo`, where `message` is the title and `title` is the body text. Even the private helper names its second and third parameters `title` and `message`, although they become variant and title. Anyone reading the interface would build the wrong strings.

I could instead reorder arguments so that the values match the existing names. That would change the order in the interface contract, and every caller would have to be reordered with it. A mistake there would silently mix up title and body. I'd rather keep every position as it is and rename the parameters to what they really carry. For `notifyNewVersion` that is `currentBuild, title, text, url`. For `notifyMajorUpgrade` it is `currentVersion, title, text, details, url`. For `notifyInfo` it is `infoId, title, text, url`. Since positions stay put, callers of UpdateCheckListener compile and behave the same. Other implementers of the interface probably exist and should get the same names, which still needs a check. The helper becomes `variant, title, ...`, and the comment about the build number in `notifyNewVersion` should say "variant" rather than "title".

In UpdateAvailableNotification, `retryMinutes` is fed 7 from the major upgrade path and 1 from the info path. The handler already calls the matching value `retryInDays`, so the notification field and constructor parameter should use that name too. `downloadNowLabel` and `openBrowserLabel` hold results of `createActionId` and are compared in `onAction`, so they are action ids, not labels. I'll rename them to `...Action` and leave the id strings alone, since changing them might affect matching elsewhere. FetchCompletionTask's `restartRequired` and `downloadedFile` are what its own doc comment says carry `upgradeNeeded` and the bundle name. Renaming the fields makes that sentence pointless, so it goes. UpgradeReadyNotification reads `task.restartRequired` in several places, including the comment about the shared "restart" action, and each of those needs updating.

There are few edge cases because nothing about behavior moves. What I must keep is the `null` retry for new-version notices and the non-null retry values for major and info notices, because they decide whether the remind-later and never-show links appear. The ids "update-check-" plus kind, "info" plus infoId, "survey-" plus the survey id, and "update-fetch-" plus version must also stay exactly as they are.

A test should drive each of the three callbacks with distinct strings and assert where each one lands on the UpdateAvailableNotification. It should check the id, variant, title, info, details, browserUrl and retryInDays. That pins the mapping the new names describe and would catch any accidental reordering. A check that `task.upgradeNeeded` still picks the "Upgrade" link in UpgradeReadyNotification covers the other renamed path.